The glossary repository provider in `AppComponent` is public, so code outside the app module can reach the glossary repository directly through the DI container. It should be visible only inside the module. That keeps the component's public surface small and leaves glossary data access an internal detail.

Right now `AppComponent` exposes every provider as a public `val`, including `glossaryRepositoryProvider`, which is built with `single(restApiHelperProvider, 5)`. Anything that can see `AppComponent` can pull a `GlossaryRepository` out of it, even though glossary access is probably meant to go only through code in this module. Marking the property `internal` narrows the visibility and changes nothing else. The `single` call and its index stay as they are, so the same instance is wired up in the same way.

Other options would be to drop the provider entirely or to route access through a facade. Both are bigger changes, and `internal` is enough. Next I need to search for uses of `glossaryRepositoryProvider` outside this module. Those call sites probably have to move to a module-local path, and they are likely the other files that change with this. A compilation check covers the visibility itself, and existing glossary tests inside the module should still get the same repository instance.